When the user backs out of the GalleNex magazine options screen opened from flip compose without creating or picking anything, the click handler still fires. It reads a magazine id from data that may be missing. The handler should run only when the user actually completes the flow.

Right now `handleResult` invokes `clickHandler` whenever the request code is 1338, whatever the result code. A canceled screen usually comes back with RESULT_CANCELED and often a null Intent. So `data.getStringExtra("magazine_id")` can throw, or it can pass a null id downstream as if a magazine had been chosen. The cause is simply that `resultCode` is never checked. I'll require `resultCode == Activity.RESULT_OK` alongside the request-code test. That matches the usual Android contract, and I prefer it to only null-checking `data`, because a canceled result that still carries data shouldn't count as a selection either.

I'll also update the comment above the call so it states the RESULT_OK requirement. The `onActivityResult2` wiring stays as it is. `Activity` probably needs to be imported if it isn't already. A test should pin down that a cancel result with null data doesn't invoke the handler. It should also confirm that RESULT_OK with a "magazine_id" extra passes that id through.